The helper object still relies on hard-to-read pieces: the remembered-value lookup compares stored inputs inline, and DetailScreen seeds its header state through an unclear helper, `b_2.m0`. Both should read plainly and behave exactly as they do now, so state restoration and the detail screen are easier to maintain.

Right now the saveable lookup returns `holder.value` only when `Arrays.equals(inputs, holder.inputs)` holds. Otherwise it yields null, and `init()` runs. A held value that is itself null also falls through to `init()`. I want that decision to live on `SaveableHolder` as `getValueIfInputsDidntChange(inputs)`, so the call site reads as intent. The holder's method has to keep exactly the same semantics: a content comparison of the arrays, and null on mismatch. It stays a plain read, since the holder is still updated only in the `SideEffect` after commit.

In `DetailScreen`, the header state is keyed on `item.id` and seeded with `b_2.m0(item)`. That most likely produces a one-element list of the item, so I'll use `listOf(item)`. Before I rely on that, I need to check the helper and confirm that the header's readers expect that list type. Tests should pin down three things: changed inputs rerun init, unchanged inputs keep the held value, and the header initially holds just the item.